The geo preferences map and the selection bottom sheet are out of step with the rest of the geo tool. The state helpers (`safeValue`, `derived`) now pass the current value into the lambda as a parameter instead of as a receiver. The tier 1 row state exposes the open area under a new field name. The events for picking states and for clear/select-all on a tier 1 row have been renamed. This file should compile and behave exactly as before against those updated APIs: same map gating, same camera behaviour, same events emitted.

Today `Map` reads `centerPoint`, `areas`, `defaultDistance` and `selectedZipCodes` through `geoPreferencesViewModel.safeValue { ... }` in receiver style, returning early if any is null. It reads the tier 1 area through `tier1RowStateObject.safeValue { areaId }`. The bottom sheet builds derived states the same way (`derived { areas }`, `derived { isNotEmpty() }`) and emits `DefaultGeoToolEvent.StatesSelected` and `DefaultGeoToolEvent.ClearOrSelectAllClick`. If the helpers now take a plain `(T) -> R` lambda, every bare member access here stops resolving. So does `areaId` and the two old event names, if they have been renamed. The file probably no longer compiles.

The fix is mechanical: prefix each lambda body with `it.`, read `openTier1AreaId` instead of `areaId`, and emit `UpdateGeoStates(it)` and `Tier1SelectOrClearAllClick(it)` in place of the old events. I'm not adding receiver-style overloads of `safeValue` or `derived` back alongside the new ones. Having both shapes would leave call sites inconsistent and could make overload resolution ambiguous for lambdas that use `it`. Matching the new signature everywhere is cleaner.

I have to be careful with the nested lambdas. In the state selector callback, `it` is the dialog's selected states, and that is still what goes into `UpdateGeoStates`. In `onClearOrSelectAllClick`, `it` is the row argument passed to the new event. Neither sits inside a `safeValue` or `derived` block, so nothing is shadowed. The `safeValue` calls on the view model stay single-expression lambdas, so `it` unambiguously means the model. `defaultDistance.toFloat()` keeps its conversion inside the lambda, so the null short-circuit and the `?: return` gating behave as before. The map still draws nothing until all four values exist. The rename from `areaId` to `openTier1AreaId` should carry the same meaning, the currently expanded tier 1 area. I still need to confirm that in the state object's definition, because `tier1AreaId` drives the effect that reruns on zip code, distance or tier 1 changes. The `hasMovedCamera` logic, where only the first run moves the camera, is untouched.

Beyond this file, I should check the rest of the project for remaining receiver-style calls to these helpers and old event names, for example other composables or the view model's event handling. Each old name needs a single clear replacement, and the reducer must handle the new events with the same semantics. Nothing else in this file's logic needs to change.

For verification, a compile plus a UI or view-model test should pin down the behaviour. Choosing states in the selector dialog dispatches the state-update event with the chosen list. Tapping clear/select all on a tier 1 row dispatches the tier 1 event with that row. The save CTA is enabled only when at least one tier 2 area is selected. The map stays blank while any of the four preference values is missing.